The category list screen keeps receiving feed results after it is destroyed. On phones, rotating it replaces the single list with a tablet portrait or landscape grouping. Phones should keep their one list in any orientation, and a closed screen should stop listening for feed results.

This activity registers as a JsonFetcher.RssListener for rssKey, but I can't find any matching unsubscribe on teardown. After the activity is destroyed, probably the fetcher still holds a reference to it and calls back into a dead activity. I'll add onDestroy that calls JsonFetcher.unsubscribe(rssKey, this) before super.onDestroy(). Home, search, the detail activities and DetailFragment have the same gap and need the same treatment.

onConfigurationChanged currently rebuilds the adapter whenever items is non-null. It picks tablet portrait or landscape tuples from TupleFactory, and it does this even on phones. I'll gate the rebuild on Utils.isTablet(this) as well. That is simpler than adding a phone branch, because phones already have their list and need no rebuild. The null check still covers rotation before the first result. Tests should rotate on a phone and expect the list unchanged, and on a tablet expect regrouping. They should also check that a destroyed activity gets no callback.